Several branches of ScreenCallback depend on indirect helpers or accessors rather than on the real APIs of the objects they handle. Paging data is routed through KotlinRequestDetectorInit. Notification parameters go through a static NotificationViewProperties.addParameters. Hero banners are updated with a setItems call. These callbacks should use the feed adapter, the notification and the banner adapter directly, so the behaviour stays clear and keeps compiling against the current model and adapter APIs.

Today the paging branch launches a coroutine on activity.lifecycleScope and hands pagingData and instance to KotlinRequestDetectorInit.onSubmitData. I want it to submit straight into activity.feedAdapter. The adapter is typed on IdeaFeedContentModel, so I need to import it and use an unchecked cast of pagingData, with the warning suppressed. The parameters branch calls the static NotificationViewProperties.addParameters(notification, builder). The notification can build its own mapping, so I return notification.mapToProperties() invoked on the ParametersBuilder. That keeps the value this branch returns, which is whatever the builder application produces. I should reword the comment, because the old one claimed this was the only branch that returns something other than Unit, and I no longer want to assert that.

For the hero banner I assign heroBannerAdapter.value.items instead of calling setItems. The order still matters: the items must be set before heroSpaceAdapter.value.show reads items.isNotEmpty(). A null notifications list still falls back through toDefaultValue(). Related callback classes elsewhere are moving to direct calls in the same way, such as onClick, the items property and direct submitData. A test should check three things: submitted paging data reaches feedAdapter, the builder receives the notification's parameters, and the space visibility follows a non-empty banner list.